The networking code in this utility class still relies on the old in-house HTTP packages (httpcore, httpfactory, httpmodel). The rest of the app is moving to OkHttp, and the helper, request-builder and callback classes are being reworked around it. This class needs to follow, or the module will not compile against the reworked request layer. Its multipart upload and JSON POST paths should keep working as they do today, with the same headers and the same retry count.

Right now this class imports Call, HttpClient, MediaType, Request, RequestBody and Response from httpcore. The multipart upload gets a raw PlainRequestBuilder from HttpRequestFactory.create(url), sets multipart(true) and retryCount(2), adds the Authorization, vapi and pkg headers, and executes with a StringCallback. The JSON POST builds its own client with new HttpClient(). PlainRequestBuilder is now generic, and its build works with okhttp3 Request and RequestBody. StringCallback now converts an okhttp3 Response. HttpResponse, HttpRequestFactory and MultipartBuilder have moved to the http and params packages, so the old imports stop resolving.

I switch the imports to okhttp3 and to the new http and params packages. The upload uses HttpRequestFactory.<String>newRequest(url), which matches how the helper class now calls newRequest. I type both builder variables as PlainRequestBuilder<String>, which fits the StringCallback. For the JSON path I use new OkHttpClient(). I could reuse the shared client from the factory, but that would change timeouts and the interceptor or cookie setup for this call, so I keep a fresh client to keep the change minimal. MediaType.parse and RequestBody.create(mediaType, body) keep the same shape under okhttp3. I still need to check whether the rest of the file uses Call and Response in ways that differ from the old API. Other classes now call NetworkUtils2.isNetworkAvailable, so that method has to stay public and static. A test should check that the upload still sends all three headers with retry count 2, and that the JSON POST still uses the application/json media type.